Our ad code refers to the Facebook Audience Network types and calls through short, unclear names such as av, h, a(), b() and c(). This is hard to read and hard to keep in step with the SDK. Everything should use the SDK's public NativeAdsManager and AdError API, with no change to how ads behave.

Today TopThemesFragment imports com.facebook.ads.av, keeps a field of that type, and takes one in loadResources. The same type goes through ThemesRecyclerAdapter, CarouselAdapter, BaseApplyThemePage, MainActivity and WallpapersFragment. Their calls are just as opaque: c() tells whether ads are ready, b() hands out the next ad, a() starts loading, and a(listener) registers the callback. The error type h exposes its message through b(). Nobody can tell what these do without digging, so I want to switch to the SDK's documented names: NativeAdsManager, setListener, loadAds, isLoaded, nextNativeAd, and AdError with getErrorMessage.

I could wrap av in a small class of our own, but that adds a layer only to paper over names the SDK already exposes properly. A direct rename across every user is simpler. In this fragment only the type changes, on the import, the field and the loadResources parameter. The callers that pass the manager in have to change together, or the build breaks. Each method mapping must keep its meaning, because the null check before isLoaded() guards the carousel. A check should pin down that the project builds against the SDK, that ads still load into the carousel, the top themes list and the wallpapers list, and that an ad error is still logged. Other files also change and still need a look for leftover uses of av or h.